The view fields on the file-box item holder are named without the member prefix that the rest of the holder code uses. In this class they appear as nameView, detailView, dateView, expireView and buddyView. Bring them in line with the project's field naming so the binding code reads consistently. The grid and list item rendering must look and behave exactly as it does now.

Today the binding code in FileBoxItemHolder uses the holder's view fields. It takes nameView and detailView from itemHolder and passes them to adapter.bindBuddyNames. In grid mode it reuses dateView for the display name, expireView for the formatted expiry and buddyView for the file size. The expiry text colour depends on content. In list mode it passes dateView and expireView to adapter.bindFileName. The only change I want is the field names: each gets the m prefix, so mNameView, mDetailView, mDateView, mExpireView and mBuddyView. Every call, argument order and colour resource stays as it is. The comment about grid mode reusing views should still make sense after the rename, though it probably wants the new names too.

I prefer a plain rename to adding accessors on the holder, because the other holder code reads fields directly and getters would only add indirection. The fields are declared elsewhere, probably in FileBoxViewHolder or the item holder's own declaration. Those declarations, where the views are found and assigned, and any other class that reads them all have to be renamed at the same time, or the build breaks. A compile is the main check. A simple rendering test in grid and list mode should confirm that name, expiry, colour and size still land in the same views.